After a health check succeeds and the primary domain is restored, a later app start should route requests to the primary host again. Nothing currently guarantees this, so a stale standby switch could outlive the recovery.

DomainRecoveryTest already has restoresAfterSuccessfulCheck, which ends by checking that resolveUrl gives back the primary URL once the check passes. That covers only one instance in memory. DomainRecovery.init receives a files directory path, so switch state is probably written to disk and read back on the next start. If a successful check resets the in-memory mapping but leaves the stored state untouched, a fresh instance would load the old standby mapping and keep using it.

The simplest way to cover this is to run restoresAfterSuccessfulCheck as the setup step and then build a second DomainRecovery. It gets the same domain pair, the same check URL and the same files directory from RuntimeEnvironment, plus a no-op switch listener. The test then asserts that resolveUrl on "https://api.main.example/a" returns that same URL unchanged. If this fails, the persistence code still needs a look, so that a recovery either clears or overwrites the saved standby state.